The profile screen does not build. Its two backend calls (password change and notification preference) declare their request variables with a type the compiler cannot resolve. The notification switch calls unclear methods on FirebaseMessaging and uses the topic "tellavik", while the Home drawer switch uses "demoapp". The screen should compile and use the standard Volley and Firebase calls. Turning notifications on or off should join or leave the same topic from either screen, so pushes reach users consistently.

In Profile, both the password-change call and updateNotifyStatus build their requests as `n<String> request = new StringRequest(1, ...)`. Nothing named `n` resolves, and StringRequest is not imported. I type each variable as Volley's `Request<String>` and import `com.android.volley.toolbox.StringRequest`. I keep method 1 (POST), the URLs, the listeners and the params unchanged. This matches how Wallet, RouletteGame and RouletteBid are being fixed. Profile's own queue and retry-policy calls may still use short unclear names like `o.a(...).a(...)` or `.L(...)`, as those files did. That still needs a look so the screen actually compiles, and they should become `Volley.newRequestQueue(...).add(...)` and `setRetryPolicy(...)` the same way.

The SwitchButton listener calls `FirebaseMessaging.d().l(...)` and `.m(...)`. By the branches, these are subscribe when checked and unsubscribe when unchecked. I replace them with `getInstance().subscribeToTopic` and `unsubscribeFromTopic`. I also change the topic from "tellavik" to "demoapp" to match the Home drawer toggle, so both switches act on one topic. Without that, the profile toggle would subscribe the user to a topic Home never leaves. updateNotifyStatus still runs after either branch with "1" or "0". A check should pin down that the screen compiles, that toggling on and off subscribes to and leaves "demoapp", and that the backend receives the same fstatus as before.